The account-application screen that the sign-in gate opens ("Interested in testing?") is wired to helpers from unrelated packages. Its three text field states are seeded by numbered entries of a generic `NameLambda` from `app.defaults`. Its recomposition step is an `AccountSetupStep` from `app.setup`. Its body is built through `AccountSetupLambda`. The screen should stand on its own: each field starts as an empty string, the body is the existing `SignupFormContent` form, and the screen recomposes itself with the same submit and cancel callbacks. That way the shared helper packages can change without breaking the sign-up flow.

Today `showAccountSetup` keeps three remembered states. Each state's initializer comes from `NameLambda` with an index (11, 12 or 13), stored through `impl.Q()` / `impl.n0`, and cast to `E6.a_2`. Nothing at the call site says what those indices produce. The content slot passed to `j0.i_2.c(2003891225, …)` is an `AccountSetupLambda` that receives the three saved states and the rest. The restart scope from `impl.u()` gets an `AccountSetupStep(onSubmitted, onCancel, changed, 1)`, which ties this file to `app.setup`. I think this screen probably only needs empty text fields, so indexing into a shared lambda table is indirection with no benefit.

I'll write each initializer in place as `{ mutableStateOf("") }`. The remember-once logic stays as it is: the empty check, `n0` and the cast. The content becomes `SignupFormContent`, built from the same argument list. That class's secondary constructor is being loosened to take plain `b0.Y_2` and `Function0<*>` parameters, so these untyped states and callbacks still fit. I still need to check that its argument order matches what `AccountSetupLambda` received.

For the restart, I'll register a two-argument lambda that calls `showAccountSetup(onSubmitted, onCancel, c, b0.s_2.C(55))`. It ignores the incoming int and passes fixed flags instead of forwarding the original `changed`. That is a real difference, so I'll state it in the comment and verify it. The null check on `restartScope` must stay, because `impl.u()` can return null, and registration has to happen after both the skipped and the emitted branch. Then the two imports go. A test should pin down that each field starts empty, that the form renders, and that after a forced recomposition submit and cancel still call the original callbacks.